After a non-VIP user exports a recovered file, the free recovery count drops on the device, but the next time the counts are reloaded from the server it is back at its old value. The spent use should stay spent across reloads.

When a non-VIP user exports, RecoverScanActivity only writes freeNum - 1 under "type_recover_free_num" through SPUserAccountNumUtil. The server never hears about it. The stored counts are later replaced by what getUserAccountNumList returns, for example when the main screen starts. So the local decrement is lost, and the count comes back at its earlier value. The server has to record the use. I'm adding a user/useAccountNum call to Api and DataManager.useAccountNum(type). The activity calls it right after the local write and keeps that write, so the screen reflects the spent use at once.

I'm making the call fire-and-forget: a BaseObserver with a null view and an empty onNext. Holding the export until the server answers would stall a file the user already has. If the request fails, a later reload probably still restores the count; that needs a look separately. The test should run against StubServer with a logged-in user. It checks that a reload gives 3, exports a file, then polls reloads until the count is 2, which pins that the decrement reaches the server.